The camera foreground service is hard to read and partly wrong. Its startup log always reports "build=40", whatever version is actually installed, so field logs can mislead. Elsewhere it leans on bare numbers: SDK levels such as 23, 26, 29, 30 and 33, the default port 27480 repeated in several places, and a frame flag of 4 that marks quarter-turned frames. Some local names also say the wrong thing, such as "requested" for the chosen peer and "oemCameraBlackout" for a blackout the PC requests. Clean this up so the code says what it means, with no change in behaviour.

Today `onCreate` writes "Service started build=40" as a fixed string. That is the one real defect here: as soon as the version code moves on, every startup line in a field log names the wrong build. The fix is to read `BuildConfig.VERSION_CODE` so the log follows the installed build. Nothing else reads that string, so only the log text changes.

The rest is naming, and each rename has to keep the same value. I plan to compare SDK_INT against `Build.VERSION_CODES` entries of equal value: TIRAMISU for 33 when registering the receiver, Q for 29 for thermal status, M for 23 for the permission check, O for 26 for the notification channel and `startForegroundService`, and R for 30 for the camera foreground-service type. Each comparison keeps its operator. In particular, the `> 23` test in the executor-shutdown helper elsewhere becomes `> M`, not `>=`. The same swap applies in the debug-command receiver and the Wi-Fi lock mode selection, so the project reads one way throughout.

Port 27480 appears three times in this service: as the fallback for the "port" extra, in `startUsbStream`, and in the adb reconnect path. I'll use a single port constant from the transport package so the service cannot drift from the side that listens. Before relying on it, I still need to confirm that the constant really holds 27480. The frame callback ORs in a literal 4 when `rotation % 180 == 90`. I'll take that bit from `Wire` so the meaning lives next to the protocol, and reword the comment to name it. That value must also equal 4, or the receiving side would stop seeing portrait frames. I'm leaving control flag 8 and thermal bit 128 as they are for now. Their comments already explain them, and widening this change adds risk.

The renames are local and change no logic. In `select()`, `requested` is really the peer chosen by transport priority among those with controls, so `selected` fits better. It is used for the reset, for `appliedSeq` from acknowledgements, for the log line, for the discovered-host name lookup, and for the lock choice. In `applyControl`, `oemCameraBlackout` comes from control flag 8, which the remote sets, not the OEM. Calling it `remoteBlackout` avoids confusion with `oemBlocksLockedCamera`, which is a different thing. In `report()`, the local `report` shadows the function's own name, so `reportedZoom` reads better. In the zoom-ack helper, `crossedLinearPhase` is just "sequence advanced or ratio differs", so `zoomChanged` fits. The debug action reference gets `action` and `intent` in place of `p1` and `p2`.

There are a few edge cases to watch. `selected` is smart-cast after the null return, so the renamed uses must stay below that check. The changed-transport branch must still reset the new peer before assigning `active`, so frames cannot reach it early. Reordering there would break the keyframe guarantee the comment describes.

For tests, the startup log line should contain the current version code rather than 40. A frame from a lens rotated 90 or 270 degrees should carry bit 4 in its flags, and one at 0 or 180 should not. A start intent without a "port" extra, and `startUsbStream`, should both produce an endpoint on 27480. Transport selection should still pick UsbTether over UsbAoa, then UsbAdb, then Wifi, and restore `appliedSeq` from that peer's acknowledgement.